The nickname dialog on the profile edit screen does not work. It calls dialog methods with unclear one-letter names that probably do not match the dialog library's builder API, so nicknames cannot be changed. Tapping the nickname row should open a "修改昵称" dialog that takes 1 to 8 characters and saves the new nickname so it persists across screens.

Right now showNicknameDialog builds a MaterialDialog with calls named r, t, i, m and q, and the positive callback reads dialog.h(). These names are unclear and probably do not exist on the library's MaterialDialog or its Builder, so this path fails. Matching each call to the library's API is straightforward. The title string goes to title, Color.GREEN to titleColor, the (1, 8, R.color.line_color) range to inputRangeRes, and the SingleButtonCallback to onPositive. The final call is show, and the input field read becomes getInputEditText. I keep the input callback exactly as it is: it still builds the nickname with input + "" and runs NicknameUploadTask. The length check inside the positive callback keeps its >= 8 test and setEnabled toggling. It only runs on click, which deserves a separate look. Other screens may use the same short names and should be checked.

A Robolectric test should open UserEdit, click nnamelay and take the latest dialog. It then sets the input to "小明" and clicks the POSITIVE action button. After waiting for UserSession to report that other name, it should assert the "昵称修改成功" toast, the nname text, and the same name on a freshly reopened UserEdit.